In CategoryFragment, the code that handles unticking a child when its parent group was selected exists twice: once for the ordinary categories and once for the wearing categories. Both copies rebuild the selection entries for the children that stay ticked, and they differ only in which id and name keys they read and rewrite. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. The code should be consolidated so both category kinds share one implementation, with the same behaviour for each kind as today.

When a child is unticked, both click handlers do the same first steps. They remove `id2` from `selectGroup.get(groupPosition)` and from `selectMap`. If removing `parentId` from `selectMap` returns a value, the group entry is gone, so each handler walks the group's `kResponse_second_list` array in `listAllImage`. For every child whose id is still in that group's set, it puts an entry back into `selectMap`. The entry is the child's JSON string with the source id and name keys replaced by `kResponse_id` and `kResponse_name`. The ordinary handler uses `kResponse_categoryId` and `kResponse_categoryName`. The wearing handler uses `kResponse_wearingCategoryId` and `kResponse_wearingCategoryName`. Nothing else differs between the two loops.

The clean fix is a private helper on the fragment that takes the group position and the two key names. Both call sites then reduce to a single call inside the existing `selectMap.remove(parentId) != null` check. I considered a boolean flag for the category kind, but passing the keys keeps the helper unaware of which kind it serves. It also matches how the differing values are already expressed. Both loops touch `listAllImage`, `selectGroup` and `selectMap`, so an instance method on the fragment is the natural home.

Behaviour has to stay exactly the same. The order of the two `replace` calls stays the same: id key first, then name key. `replace` substitutes every occurrence in the serialized string, not just the key, so if a name key happens to contain the id key as a substring, the order matters. I am keeping it as it is. The parent check still guards the loop, so the children are only re-added when the group entry really existed. The `getSelectNum() == 5` limit branch is untouched. Nothing outside this file needs to change.

A test should cover both category kinds. Select a group, untick one child, and check that `selectMap` no longer holds the parent or that child. It should hold each remaining ticked child under a string with `kResponse_id` and `kResponse_name` keys. A second case should confirm that when the parent was not in `selectMap`, no children are added back.